SessionFactory still casts its scope argument to a project-specific coroutine scope type. Elsewhere in the codebase, lookups now go through the Koin scope. The factory should accept and use Koin's scope type directly, so session creation matches the rest of the dependency wiring.

Today SessionFactory's invoke takes an untyped scope argument and casts it to discope.CoroutineScopeType before doing lookups with the ParametersHolder. Around the project, the same wrapper types are being dropped for org.koin.core.scope.Scope. That happens by direct import in Java, or by import aliasing in Kotlin. Once those callers hand over a real Koin Scope, the old cast is wrong for this factory. So I am changing the import and the local variable type to Scope. The existing null checks on both arguments come before any lookup and stay where they are.

I keep the Function2 signature and the untyped Object parameters, so callers are unaffected. Other classes also still need checking wherever the wrapper's own methods, such as resolve, were called and must now be Koin's get. A test should confirm that invoke with a Koin Scope and parameters gets through the cast and resolves a session.